The constructor of GetComplexDataTask takes parameters named complexactivity and applicationcontext. The second area request in loadData stores its result in a local called content1. These names are unclear and don't say what they hold, which makes the task harder to read and maintain. I'd like clearer, descriptive names, with behaviour left exactly as it is today.

Right now the constructor receives complexactivity and applicationcontext and copies them into the activity and context fields. The parameter names are awkward, and "applicationcontext" claims the context is the application context, which the constructor itself doesn't enforce. The clearer form is to name the parameters activity and context, the same as the fields, and assign through this.activity and this.context so the shadowing resolves correctly. The tag assignment stays as it is. If I rename the parameters and forget the this. qualifier, the fields are never set, so that is the one pitfall to watch for.

In loadData, content1 holds the JSON fetched for the first bundle's path, using the recommendid extra. Its only job is to be parsed into a RecommendArea so the area code can be compared against 12. Naming it firstAreaJson says exactly that. Its uses are the null and length check and the gson.fromJson call, and all of them must be renamed together. I'll leave the comments and the control flow alone. All of this is local to the file and touches no external API, so callers constructing the task positionally don't change. A test would mainly confirm that activity and context are non-null after construction and that loadData still produces the same bundle list.